Several files import SkinCompatResources under the alias ColorResolver. That name suggests a generic color helper and hides the fact that colors come from the skin library, which makes call sites misleading to read and to search. The class should be referred to by its real name everywhere it is used.

Right now this view imports skin.support.content.res.SkinCompatResources as ColorResolver. The init block calls ColorResolver.getColor(context, R.color.global_themeColor) to set the stroke on deliveryNoticeLayout. The same alias shows up in the shipping adapter, both WeChat entry activities, the product option dialog and adapter, and PointRecord. A reader who sees ColorResolver can't tell that the color is resolved through the skin library, and that is the part that matters for theme colors. Some of those files also call ContextCompat.getColor right next to it, so two different resolution paths look like they are the same thing.

The fix is to drop the alias and import SkinCompatResources directly. Each call site keeps the same getColor(context, resId) arguments, so behavior does not change. I have to update every file that uses the alias together. A leftover reference to ColorResolver anywhere would fail to compile, so a project-wide search for that name should come back empty. Compilation is the real check here; no runtime test is needed.